Registration and login requests pass their request type to RegisterNaviKingInfo as bare integers such as 5 and 9. Nobody can tell which server operation a number means, and a wrong number is easy to miss. Each call site should show the operation by name.

UIRegisterFbProfile builds a RegisterNaviKingInfo with the type 5 before calling WebAgent.Register.createLocalPlayAccount. Before calling getLKUserData it builds one with the type 9. The same habit runs through the other login screens. The member-data call uses 9, the forgot-password captcha uses 6, and the reset uses 8. Comments like "Request type 1" try to explain the numbers. I'll give every call site a named constant on RegisterNaviKingInfo instead. The call sites in this file take REGISTER_FB_ACCOUNT and GET_LK_USER_DATA. The comments that spelled out type numbers in the other screens can then go, since the name carries that meaning.

The values must not change. REGISTER_FB_ACCOUNT has to equal 5 and GET_LK_USER_DATA has to equal 9. The rest must match 0, 1, 2, 3, 6, 7 and 8 as used elsewhere. The server contract is the bare number, so behaviour should stay identical. A small test on RegisterNaviKingInfo should assert each constant's numeric value. That catches any drift. Some names, like SEND_REGISTER_CPTCHA and COMFIRM_FORGET_PASSWORD, are misspelled, and the class should still be checked for them.